The meeting network monitor never shows an upward video packet-loss value. The upward slot stays empty, and the outgoing video loss figure gets written into the downward field, only to be overwritten right away. Stats can also arrive before the fragment list is ready. The panel should show all four loss rates correctly and should not fail when early stats arrive.

In the onRtcStats handler in MeetingInfoBottomPopupView, the txVideoPacketLossRate string is assigned to tvMeetingDownwardVideoPackageLossRate. The next statement then assigns the rx value to that same view, so the upward figure is lost. The binding has no upward video loss field at all. The Impl locates slot 8 but never passes it on, so there is nothing to write into. The fix is to expose slot 8 as tvMeetingUpwardVideoPackageLossRate: add the field and a trailing constructor parameter, pass bindings[8] last, and update the class comment to list ten readouts. Every parameter is an AppCompatTextView, so a wrong position still compiles. Appending at the end keeps the existing order intact. After that I point the tx assignment at the new view.

Separately, onRtcStats reads fragmentList.size. If stats arrive before onCreate has assigned fragmentList, that read would probably throw. I guard it with ::fragmentList.isInitialized before the size check. The test should check that tv_meeting_upward_video_package_loss_rate matches "↑ \d+%" once network quality is shown.